The search screen for FLV videos, and the fragments around it, call the support library through one- and two-letter names such as `f`, `e.a_2`, `g().b(true)`, `adapter.c()` and a query listener with methods `a` and `b`. Nobody can tell from reading what a call does, whether a dialog button is positive or negative, or which adapter notification fires. The code should use the support library's real public classes and methods, with the same behaviour: same toolbar, search, dialogs and list updates. That way it is readable and can be maintained and built against the published library.

Right now `SearchActivity_flv` extends a class named only `f` and imports `android.support.v7.a.e` and `android.support.v7.a.f`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)` and `g().a("Search")`. Its query listener is a `SearchView.c` with methods `a(String)` and `b(String)`. Every dialog is built with `e.a_2`, using `a`, `b` and `c` calls. The adapter is refreshed with `c()`, `c(position)` and `d(position)`. The logic itself looks right. The problem is that none of these names say what they do, and they probably don't line up with the public support library API, so the file is opaque and fragile.

The fix is to use the real types: `AppCompatActivity` as the superclass, `AlertDialog.Builder` for the dialogs, and `SearchView.OnQueryTextListener` for the query callbacks. I could add thin wrappers or aliases around the short names. That would keep the confusion alive and add a layer nobody needs, so I'd rather move to the public names directly. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Search")`.

The tricky part is the overloads on the builder. `b` is used three ways: with a message string (delete and unfavourite dialogs), with a label and a listener (the "No" and "Cancel" buttons), and with a view (the rename layout and the details `TextView`). `a` is used two ways: with one string for the title and with a label and a listener for the "Yes", "Ok" and "OK" buttons. So single-string `a` becomes `setTitle`, and two-argument `a` becomes `setPositiveButton`. Single-string `b` becomes `setMessage`, two-argument `b` becomes `setNegativeButton`, and `b(View)` becomes `setView`. The final `c()` becomes `show()`. I have to read each call's arguments rather than substitute by name.

The adapter calls need the same care. The no-argument `c()` after results arrive maps to `notifyDataSetChanged`. `d(position)` after `videos.remove(position)` maps to `notifyItemRemoved`. `c(position)` after `videos.set(position, video)` maps to `notifyItemChanged`. If I swap these, the list would animate or refresh wrongly after a delete or rename. For the query listener, `a` is the submit callback that starts a new `FileSearchTask` each time. `b` is the text-change callback that returns false. Both keep their bodies unchanged.

The fragments need the same treatment. `RecentVideoFragment`, `FavoriteVideoFragment` and `FolderFragment` override `d(Bundle)` and call `b(true)`, `c()`, `d()` and `a(MenuItem)`. These map to `onCreate`, `setHasOptionsMenu`, `getContext`, `getActivity` and `onOptionsItemSelected`. `FolderFragment` also calls `LinearLayoutManager.b(HORIZONTAL)`, which becomes `setOrientation`. The fragment overrides are the risky ones: if a renamed override doesn't match a real framework method, it simply never runs. The `@Override` annotations should catch that at compile time. Other files probably still use the same short names and need a look too.

A test should check that nothing changed for the user. The toolbar shows "Search" with an up arrow, and submitting a query runs a search. The delete dialog has its title and message, and "Yes" starts the delete while "No" cancels. The rename dialog shows the edit field and, when `isWarring` is set, the warning text. The details dialog shows the `TextView` with a single "OK". Deleting a row removes only that row, and renaming refreshes only that position. In the fragments, the options menu still appears and the layout toggle still works.